When silent-token sign-in fails, the user does not see the host handler's own error message. They get a bare cause or a generic "Silent sign-in failed" text instead. The error should carry the handler's message and be shown the same way the silent-account handler shows its errors, with the original cause kept attached.

Today JalsaVelCallable turns a JalsaVelResult.Error into an exception in one of two ways. If the error has a cause, it throws that cause. That drops result.message entirely, so the host's text is lost. If there is no cause, it throws a JalsaVelException built from the message, falling back to "Silent sign-in failed". Neither path produces the message-carrying error type that the silent-account flow uses. So the UI probably treats these failures as generic ones rather than showing the handler's text.

I'll always throw AuthErrors.WithMessage with result.message, code 0 and the display flag set, and attach result.cause through initCause. The message reaches the user and the cause is still there for logging. Preferring the cause over the message is exactly what loses information, so I won't keep that ordering. I need to check two things: that WithMessage accepts a null message, since the fallback text is gone, and that nothing else still relies on JalsaVelException being thrown here. A test should pin down that the thrown error is WithMessage, carries the handler's message, and has the original cause.